The background worker that checks for app updates is hard to read and keep working. It calls the update manager, the notification builder, the notification manager and the worker result through unclear short names and numeric flags, and it pulls the update factory and the app-context holder from packages that no longer match the rest of the project. I want it to use the standard Play Core and AndroidX APIs directly, with unchanged behaviour: check whether an update is available, post the update notification under its fixed id, and record the "real" update type for the emergency observer.

Right now the worker sets `AppContextHolder.context`, builds an update manager through `UpdateManagerFactory.create`, and reads `appUpdateManager.a().c()`, treating `appUpdateInfo.a == 2` as "update available". That is wrapped in `runCatching`, and any failure falls back to `isDebuggable(applicationContext)`. When it decides to notify, it builds the notification with `x_2(...)` and then sets `w.icon`, `e(z_2(1))`, `s`, `g` and `d(16, true)`. It checks the permission with `c_2.checkSelfPermission`, posts with `E_2(...).a(notification, 1001)`, and returns `n_2()` when an exception is thrown. None of these names say what they do. I have to infer each one from how it is used, so every edit here carries risk.

The fix is to name the real APIs. `AppUpdateManagerFactory.create` replaces the project-local factory. `appUpdateInfo.result` replaces `a().c()`, and `updateAvailability() == 2` replaces the field read. I keep the literal 2 with its comment so the condition stays exactly the same and matches the splash fragment's check. On the notification side I use `NotificationCompat.Builder` with `setSmallIcon`, `setCustomContentView`, `setContentIntent` and `setAutoCancel(true)`; the 16 flag is auto-cancel. For the style I use `DecoratedCustomViewStyle`, because the builder is given a custom `RemoteViews` content view. `NotificationManagerCompat.from` replaces `E_2`, `ContextCompat` replaces `c_2`, and `Result.failure()` replaces `n_2()`. I could leave the short names and add comments, but the emergency observer and the splash fragment are moving to the same named APIs, so naming them here keeps the update code consistent in one place.

One trap is argument order. The old call passes the notification first and the id second, but `notify` takes the id first. Both the API 33+ branch and the older branch have to become `notify(1001, notification)`. If I get that wrong, the call will not compile. The permission logic stays as it is: on TIRAMISU and above, post only if POST_NOTIFICATIONS is granted; below that, post without a check. `SecurityException` is still caught, and the config value and `LAST_NOTIFIED_TIME` are still set even when nothing is posted.

`appUpdateInfo.result` on a task that may not be complete probably throws. Because it sits inside `runCatching`, that still lands on the debuggable fallback, which I think matches how the old call behaved. That fallback also changes shape. I call it as `applicationContext.isDebuggable()`, so I need to confirm the helper in `com.android.haki.utils` is an extension on `Context`.

Some related moves go with this. `AppContextHolder` now lives in `core`, and the new reminder utility already imports it from there. The config field the emergency observer reads when an APP_OPEN ad loads is now `HakiConfig.haki_app_update_type`, so the worker has to write that name, or the observer will never see "real". The observer and the splash fragment also drop the local factory, and I still need to check that nothing else references `UpdateManagerFactory` or the old import paths.

For tests, I want to pin down several things. A fake update manager reporting availability 2 should lead to a posted notification with id 1001, auto-cancel set and the update activity as its content intent. Any other availability should post nothing. If the lookup throws, the result should follow `isDebuggable`. An exception in the main body should return `Result.failure()`. `haki_app_update_type` should become "real" even when the permission is denied on API 33+.